A single news row whose date column is empty currently breaks trend raw indexing. A full batch run stops at that row, so the rows after it are never indexed. We want a row with a missing or unparseable date to be refused, without indexing anything for it, while every other row still gets indexed. This applies to both the batch run and the incremental run. In the incremental run, the queue must still be emptied afterwards. One bad source record should not block indexing for the whole table.

Right now `DateTimeUtil.getDate` calls `SimpleDateFormat.parse(String)`. It turns a `ParseException` or a `NullPointerException` into an `IllegalArgumentException`. An empty date string does not parse, so it throws. The raw index task probably reads the date column through `getDate`. That exception probably escapes the row loop and aborts the run. In batch mode, every row after the bad one is lost. In incremental mode, the queue handling is probably disrupted too.

I could wrap each call in the indexer with a try/catch. I'd rather make `getDate` report failure as a value. Null text, or text that does not parse, gives null. I'll use the `parse(text, new ParsePosition(0))` overload, which returns null instead of throwing. That also lets me drop the `ParseException` import. `getCalendar` has no sensible null to return, so it keeps the throwing contract. It checks for null and raises the same "not match date patten" `IllegalArgumentException` itself. Callers of `getCalendar` still get an `IllegalArgumentException`, though for null text it now carries the "not match date patten" message and no cause.

The cost is that every caller of `getDate` now has to handle null rather than an exception. I still need to look at all of them. The indexer's row handling must treat a null date as "refuse this row and continue". Any other caller that relied on the exception needs a null check, or it would fail later with an NPE.

The test should pin down the visible behaviour in both modes. For batch, I'll insert a row `n0` with an empty date and a valid row `n4` after it. The run should still succeed and commit exactly `n1` to `n4`, with no `n0`. For incremental, I'll queue `n0` with status 'I' next to the existing add, update, delete and unknown-status entries. Only `n1` should be committed, and `NEWS_QUEUE` should end with zero rows, so a refused row does not stay stuck in the queue.